Two share test classes each build the same fake QQ package by hand, with the same five lines, to make QQ look installed. Maintainers want one shared way for tests to mark QQ as installed, so the package details live in one place and cannot drift apart.

Right now aQqPictureShareRestoredWhileLoadingStillSends in PushShareRulesTest makes a PackageInfo for com.tencent.mobileqq, gives it an ApplicationInfo with the same package name, and installs it through the shadow package manager. PushShareJobsTest does the exact same thing in its QQ link test, right after it checks that ERROR_NOT_INSTALLED comes back. If the QQ package name or the install setup ever changes, one copy could be updated and the other missed.

I'll move the setup into a package-private static helper in PushShareJobsTest, which already holds shared statics such as startedFor. Because it is static, it can't use that class's app field, so it gets the package manager from RuntimeEnvironment.getApplication(). Both callers then call the helper. PushShareRulesTest no longer needs its PackageInfo and ApplicationInfo imports. The tests should behave exactly as before: QQ counts as missing until the helper runs, and the share goes through after it does.